On a book's detail page, and on the Rewards page, the first back press should show that page's exit pop instead of leaving at once. Today that pop does not reliably appear, because nothing has fetched the pops or prepared the page's pop delegate by the time the reader presses back. The wanted outcome is that opening either page is enough: the pops get fetched, the first back shows the page's own exit pop, and the page stays open. A Robolectric test should pin this behaviour.

The back handling on these pages seems to depend on the page's pop delegate, `actionDialogFragment` on `BaseActivity`. That delegate is probably created lazily, only when something first reads it. If the first reader is the back press itself, the pops have not been fetched yet and there is nothing to show, so the page just finishes. So I touch `actionDialogFragment` in `BaseActivity.onResume`. That creates and attaches the delegate as the page shows, and creating it starts the fetch. In `FreeNovelApp` I also register an `ActivityTracker` through `registerActivityLifecycleCallbacks`, so a page that comes back to the front refreshes its delegate. I prefer doing this in the shared resume path over adding calls in each activity, since every page then gets the behaviour.

The test needs to hold down several things. Opening `BookDetailActivity` through its `start` helper, with nothing else having fetched, must lead to `adSession` on `FreeNovelApp` becoming non-null. A KEYCODE_BACK ACTION_DOWN sent to the detail page must then show a dialog containing "Readers also liked", and the page must not be finishing.

After that the test opens `RewardsActivity` from main and checks the same for "Your check-in is waiting". That second step covers a later page reusing the session that was already fetched, rather than only the first page that triggered the fetch. The test waits on the latest showing dialog's decor view, so a dialog that is created but hidden does not count.